When a PDB is being created and no PDB settings object is available, the PDB configuration options step crashes with a null pointer while preparing the datafile location. The CREATE_PDB path should not fail when the PDB settings are missing. It should skip the location adjustment and carry on with the rest of its checks, including the OMF handling.

In the CREATE_PDB branch, the code reads the datafile location from pdbSettings, appends the PDB name through DBStorageLocationHelper.appendPDBName, and stores the result back. The enclosing condition shown checks that pdbConfigSettings is not null, but nothing in the lines shown checks pdbSettings. So when pdbSettings is absent, the call to getDatafileLocation throws. The smallest fix is to wrap just the read, append and set in a null check on pdbSettings. The OMF block that follows should stay outside that check so its behaviour is unchanged. I don't want to return early from the method, because that would also skip the OMF forcing and anything after it.

I need to look at whether the OMF block itself dereferences pdbSettings. If it does, that use needs the same guard. The test should build a CREATE_PDB configuration with pdbSettings set to null and assert there is no exception. A second case with settings present should confirm the PDB name is still appended.